Dialogs built with CustomDialog always span the full screen width, and the only way to place one at the bottom is a subclass that overrides create and sets the window gravity after the fact. Plain dialogs should size to their content and be centered by default. Callers need a supported way to choose where the dialog sits, while BottomDialog keeps appearing full-width at the bottom.

Right now CustomDialog defaults its width to MATCH_PARENT and its height to WRAP_CONTENT. In create it applies the background colour and setLayout(width, height) but never touches gravity. BottomDialog works around this by overriding create, calling super, and then reaching into getDialog().getWindow() to set Gravity.BOTTOM. That ties the subclass to the internal ordering of create. It also gives other callers no way to pick a position. I'll keep gravity as a field next to width and height, defaulting to Gravity.CENTER, expose setGravity, and apply it in create right after setLayout so all window settings are set in one place.

I'm also changing the default width to WRAP_CONTENT, which suits a centered dialog better. BottomDialog then only needs to call setDialogWidth(MATCH_PARENT) and setGravity(Gravity.BOTTOM) in its constructor and can drop its create override. Before that I need to check the cart dialogs that use CustomDialog directly. They probably relied on the old full-width default and may need an explicit setDialogWidth. A test should confirm that a default dialog's window is centered and wraps its content, and that BottomDialog's window is full width and bottom-aligned.